Once the main screen has been closed and destroyed, a kick-off broadcast ("account logged in on another device") can still try to pop up the dialog from that dead activity. No dialog should appear after Main is gone, and a test should guard this behaviour.

In StartTest, the existing kick-off test builds a live Main, sends the com.yuntongxun.Intent_ACTION_KICK_OFF broadcast with a kickoffText extra, and checks that the dialog appears and that confirming it goes to login. Nothing covers what happens after Main has been torn down. If the receiver stays registered past onDestroy, a late broadcast would make a destroyed activity build an AlertDialog. That is probably a leaked receiver, and it could crash or show a stale window. Whether Main unregisters its receiver in onDestroy still needs a look.

The only change is a new test. It sets up user info through ShareDataLocal the same way a logged-in session would be set up. It then drives Main through setup, pause, stop and destroy with Robolectric. After that it sends the same kick-off broadcast, idles the main looper so any queued delivery runs, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no dialog is shown after destroy.